The connectivity check in ConnectivityRequest is written against unclear single-letter types, a method `a` and calls `chain.b(chain.e)`. It cannot be read or plugged into a client as a normal network interceptor. It should read as a standard OkHttp interceptor while keeping today's online/offline behaviour.

Right now ConnectivityRequest overrides `a(g00.g_2 chain)`, returns a `b0_2`, and forwards with `chain.b(chain.e)`. The logic itself is simple. It gets the ConnectivityManager from the app context and looks at the NetworkCapabilities of the active network. If that network has a Wi-Fi, cellular or Ethernet transport, the request goes on. Otherwise it throws NoConnectivityException. A null manager or null capabilities also ends in the throw. None of that has to change. The problem is only that these names hide what the method is: the intercept step of an OkHttp interceptor chain.

I'll rewrite the method as `Response intercept(Chain chain) throws IOException` and pass the request on with `chain.proceed(chain.request())`, using `okhttp3.Response` and `java.io.IOException`. Because of the new signature, the `Request` interface this class implements probably has to become, or extend, the OkHttp interceptor type, and I still need to look at it. I should also check that NoConnectivityException is an IOException, so that OkHttp and Retrofit callers get it as a network failure. A test should pin down two cases. With no active network, or a network with none of the three transports, it throws NoConnectivityException. With Wi-Fi it returns whatever `proceed` returns, unchanged.